The share-intent filtering in ActivityUtils calls RxJava through unclear names such as p_2, M, A, U, k0 and c. No one can tell at a glance what the pipeline does. It should use RxJava's standard public API so that it reads clearly and stays maintainable, with the same behaviour as today.

Today the code takes the resolved activities for the share target and builds a stream from them with p_2.M. It drops any whose package is in the exclusion list with A and maps each one to a copy of target with its component set with U. It then gathers and blocks with k0().c(). These names carry no meaning, so the chain can only be read by guessing from the inline "filter" and "transform" comments. The same pattern appears across other classes, such as PermissionUtils, PaymentManager and PolygonsViewModel, and those need the same treatment.

I'm switching to Observable.fromIterable, filter, map and toList().blockingGet(), which is the standard equivalent. I'm not rewriting the chain as a plain loop, because the rest of the project uses Rx in this same way. The semantics should stay identical. The result is still a synchronous list in resolver order. The guarded branch still falls back to adding target alone when there are no resolvers or no packages to exclude. If every resolver is excluded, the result is an empty list. A test should pin down that excluded packages are removed, that order is kept, and that each intent carries the right ComponentName.